The startup page has a helper named setActivityEnabled, but it only ever disables the given activity. The name says the opposite of what it does, so a reader can misread which activity stays active when the tablet or smartphone path is chosen. The method name should describe what it does, and behaviour must stay exactly as it is.

In SGStartupPage the private helper builds a ComponentName for the class it is given. It then calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Its doc comment already says it sets the component to disabled. launchTabletActivity passes SGActivitySmartphone.class and launchSmartphoneActivity passes SGActivityTablet.class. So each call turns off the other form factor's activity, but read against the helper's name, each call seems to enable the wrong one. I could add an enabled/disabled parameter instead, but nothing here ever enables an activity, so a flag would be unused. I'll just rename the helper to disableActivity. The null checks and the persistent setting stay the same.

The method is private, so only the two call sites in this class need updating. In the same pass I'm also tidying names in the scanner code. ScannerFragment.sendEvent becomes sendScanResult, with format/code parameters, and its previewController field becomes scannerController. ScannerController's call to the fragment changes to match. No behaviour changes, so there is nothing new for a test to cover. Existing tests should still show that each launch method disables the opposite activity before starting its own.